On the registration screen, revealing the password makes the field behave badly: the input type used for the visible state has no text class, so the keyboard and text handling may not act like a normal text field. Toggling visibility should keep the field a plain text input in both states.

In UserFragmentRegisterBindingImpl, the visibility toggle picks the input type from vmVisiblePasswordGetValueJavaLangBooleanFalse. When it is true, the field gets 144, and otherwise it gets 129. The comment already describes 129 as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. In contrast, 144 is only the visible-password variation bit, with no class bit set. A variation value means nothing without its class, so the "visible" state probably leaves the EditText without a proper text class, and the keyboard or input handling can misbehave. The fix is to OR in TYPE_CLASS_TEXT, which gives 145, so both branches share the same class and differ only in variation. I'll also update the comment to match.

I am keeping the ternary and the literal-number style the surrounding code uses instead of restructuring it. It is still worth checking whether the layout XML expression that drives this binding uses the same bare constant, since it would need the same correction. A test should assert the field's inputType is 145 when the view model's visiblePassword is true and 129 when it is false.